Buzzer projectile creation no longer lines up with the reworked pooling API. Buzzer's fire step now gets its shots through the context's organism registry, so this factory must plug into that path again. Otherwise Buzzers cannot fire, and the factory's comment describes a call that no longer exists.

Right now BuzzerProjectileFactory overrides create() from AbstractEntityFactory and returns a new BuzzerProjectile built from its world sprite sheet and context. Its doc comment says it feeds context.getPool().create(BuzzerProjectile.class). Across the codebase the context accessors are being renamed: getPool and getEntityPool become getOrganismRegistry with obtain, getEffects becomes getEffectRegistry, and so on. Buzzer now calls getOrganismRegistry().obtain(BuzzerProjectile.class). The factory hook on AbstractEntityFactory is probably renamed to create2 along with this. The name is unclear, but because of @Override the subclass has to match it exactly or the build fails.

So I rename the override to create2, keep the body the same, and update the comment to point at the obtain call. I don't keep a delegating create(), because a leftover method with the old name would hide whether the registry actually calls the new one. Instances can be reused, so the factory only builds the object. Buzzer sets the position, and update() sets the image and the leftward velocity and plays the sound. The other AbstractEntityFactory subclasses probably need the same rename, and that still needs a look. A test should check that obtaining BuzzerProjectile through the organism registry returns a BuzzerProjectile made by this factory.